The connect-mode screen, like several other activities, casts the result of findViewById to ViewGroup before passing the ad containers to AdManager, and it keeps an import that exists only for that cast. This is noise and triggers redundant-cast warnings. The calls should read plainly, with no unused imports.

In HD_Activity_ConnectMode.onCreate, the containers R.id.ad_native and R.id.ad_native_banner are passed to AdManager's showNativeAd and showNativeBanner with an explicit (ViewGroup) cast. findViewById is generic, so the cast is probably redundant as long as the parameter type of these AdManager methods lets the generic be inferred as a ViewGroup. I still need to check those signatures before dropping the cast. Once the casts are gone, nothing else in the file uses android.view.ViewGroup, so its import goes too. View is still imported because it is used for the qureka visibility and click listener.

The same cleanup applies to the guide, guide-home, blink-screen, after-progress and full-view activities, so the style stays consistent. Behaviour should not change. If a layout ever held a non-ViewGroup at those ids, the inferred cast would still throw a ClassCastException, just as before. The check is a build with no warnings, and a quick manual look that both native ads still render on this screen.